The health record screen mishandles reloads. Each load opens a new "Loading / Please Wait..." dialog without dismissing one that may still be showing, so dialogs can pile up. Each reload queries a fresh diagnostics cursor from the local database and never closes the previous one, so database cursors leak over time. When a load fails and the local cache turns out empty, the list keeps whatever adapter it had before, so stale rows can appear under the zero-state message. Repeated loads should leave one dialog, no leaked cursors, and a list that matches the zero state.

The load path creates a new `ProgressDialog` every time and assigns it to `progressDialog`, overwriting any earlier reference. If a previous load hasn't finished, that earlier dialog stays on screen and can no longer be reached. The fix is to dismiss the existing dialog, when there is one and it is showing, before creating the replacement. I'm keeping the fresh-dialog-per-load approach rather than reusing one instance, because the setup code that follows already expects a new object.

In `onResponse`, `cursor` is reassigned to `App.getDb().getAllDiagnostic()` and wrapped in a new `HealthRecordListAdapter`, but the cursor it replaces is never closed. In `onErrorResponse` the field also gets a fresh query, probably from the cache-reading lines between the `NoConnectionError` check and the count checks, which I still need to confirm. In both callbacks I'll capture the current `cursor` at the start and close it only after the list has been given the new adapter. The order matters because closing a cursor that a live adapter still holds would break the list. I'll also guard against null, which covers the first load, and against the old and new cursor being the same object, since the error path may not requery at all.

That ordering exposes a gap. In both error branches where `cursor.getCount() == 0`, the code only updates the zero-state image, text or visibility and never sets an adapter. The list would keep the previous adapter, still bound to the cursor I'm about to close. So the empty branches also need to set a `HealthRecordListAdapter` over the new empty cursor. That drops the list's hold on the old cursor and also clears the stale rows behind the zero-state message. The non-empty branches already set an adapter, so they need no change. The `onResponse` success path keeps its order: hide the zero state first, and show it only when the count is zero.

A test should trigger several loads in a row and check that only one progress dialog is showing, and that every superseded cursor gets closed while the current one stays open. It should also cover both a no-connection error and a generic error with an empty cache. In each case the zero state should be visible, the list should be empty rather than showing earlier rows, and no "already closed" cursor exception should occur when the list redraws.